The title-bar wrapper puts its inner page through the activity's fragment manager, not its own. As a result the inner page is not cleaned up when the wrapper goes away. The title and the page are also lost or duplicated when the view is rebuilt or the system recreates the fragment. Leaving and returning to a titled screen should show one correct page with its title, every time.

Right now TitleFragment stores the title and the wrapped fragment in fields set by its two-argument constructor. In the view setup it commits an add of that fragment into fl_title with tag "title" using getMActivity().getSupportFragmentManager(). The activity manager owns the child, so removing or popping the wrapper leaves the inner fragment behind. Each rebuild of the view adds it again. When the system recreates the wrapper it calls a no-arg constructor, which does not exist, and the title field would be null anyway.

I'll add an empty constructor and keep the title in the arguments Bundle. I'll read it back in initAllMembersView. I'll add through getChildFragmentManager(), and only when findFragmentByTag("title") returns nothing, because the child manager restores its own fragments. I can't bundle the BaseFragment itself. That's fine, since after recreation the manager restores the child and the field isn't needed. The wrapped fragments (WebFragment, JMInfoFragment, SzInfoFragment and others) need the same arguments treatment so that they survive recreation. Whether initAllMembersView runs before the view setup that calls setText still needs a look. A test should rotate a titled screen and check for one inner fragment and the right title. It should also check that closing the wrapper removes the child.